When the course details screen opens with a specific courseSectionId, it lands on the second tab instead of the catalog, which is the first tab. Also, the section list's buy/free state is set only for course type "1", so other non-class, non-live course types show wrong purchase state. Both should behave correctly.

Right now, after tabs.setupWithViewPager, a non-empty courseSectionId calls viewPager.setCurrentItem(1), and the comment calls that the second tab. A section id points at the catalog, and the catalog sits at index 0, so I want setCurrentItem(0) and a comment that says so. The catalog's position in the fragments list is probably worth a second check. Since index 0 is likely the default page anyway, the call mainly makes the intent explicit.

In the price-setting block, type "2" goes to liveSectionFragment, type "1" goes to courseSectionFragment, and type "6" goes to classSectionFragment. Any other type gets no setBuyOrFree call at all. I'll change the "1" check to "not 6" so every non-live, non-class type uses courseSectionFragment. The "6" branch stays as it is, and it remains reachable because the new "not 6" condition excludes type "6". I still need to confirm that courseSectionFragment is created for those other types, or this could hit a null. A test should cover an extra type, such as one that is neither 1, 2 nor 6, and check that its buy/free flags are set. It should also check that opening with a section id selects tab 0.